The Robolectric tests carry two copies of the recursive view-search helper. The mission screen tests have one that matches only a TextView by exact text. The typing-game tests keep a private, more capable one that also takes a view class and accepts a null text to mean any text. Having two helpers with the same name and different shapes is confusing, and the duplicates can drift apart. We want a single shared helper that all the test classes use, including the unlock-and-confirm tests. Their assertions should keep checking exactly what they check today.

The shared find in MissionScreenTest currently takes a root view and a string. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. MissionPlayTest has its own static find that also takes a Class. It returns the first view that is an instance of that class and whose text matches, with null text meaning any. The two are nearly the same logic. The typed one is a strict superset once the class argument is TextView.class.

I'll make the typed, null-tolerant version the single public one in MissionScreenTest, with a short doc comment. MissionPlayTest then drops its private copy and the now-unused ViewGroup import, and statically imports the shared helper instead. I'm not adding a second overload that keeps the old two-argument form. That would preserve the split I'm trying to remove, and the callers are few enough to update directly. Because the old helper matched only TextViews, passing TextView.class at every existing call site keeps behaviour identical. This covers the Prev/Next lookups in MissionScreenTest and every use in this test class.

In this class, that means the click helper and each assertNotNull on a dialog or info message need TextView.class inserted. The file also needs an import of android.widget.TextView. The matched strings stay exactly as they are: the unlock prompt with its stone counts, "Sorry", "Confirm", "Go >>>", and the INFO-prefixed remaining-stone text.

One edge case: the new helper casts to TextView whenever the class matches and a text is given. If someone passes a class that is not a TextView subtype together with a non-null text, the cast fails. Every caller here passes TextView.class, so that case does not arise. The null-text path is only used by the typing tests.

There is nothing new to test, since this is test-infrastructure consolidation. The check is that the existing suites still compile and their assertions still find the same views. In particular, the stone-count and INFO message checks must still pass, and the Confirm and Go clicks must still start the same activities. That shows the unified helper behaves like both originals.